The device profile task no longer builds against the current codebase. It still refers to an older device-info helper for the "form" value and to an older settings type for the result of BaseApplication.get().getSettings(). It needs to use the current APIs so that the profile snapshot keeps reporting the same fields, including the device form, and the build works again.

DeviceProfileTask builds a HashMap of profile values. These include the screen size, with the larger side first so rotation does not change it, plus "form", "system", "channel" and the saved FCM token. It stores the settings from BaseApplication.get().getSettings() in a local typed as PromoAndAdsSettings, and it fills "form" from DeviceInfo.deviceType(). Other code in the same effort moves to the app.analytics.events package and drops the older app.common.lib helpers. I expect getSettings() now returns Marker, and the device-type lookup probably now lives on Analytics, so both references here are stale.

The smallest fix keeps the task's logic as it is. I change the local's declared type to Marker, swap the DeviceInfo import for Analytics, and call Analytics.deviceType() for "form". I still need to check that Marker exposes every settings call the task makes further down, and that Analytics.deviceType() returns the same strings DeviceInfo did, because any consumer that compares stored snapshots would see a change as a profile difference. A test should pin down that "form" holds the expected device-type value and that the other keys, such as "screen", stay the same.